In the unpaid orders list, an order with a missing or too-short consumption date keeps showing the year and date of whatever order last used that recycled row. Such rows should show no year or date instead of another order's.

In getView of UnpaidOrderAdapter, the holder's yearText and dateText are filled by slicing getConsumption_date(). The year comes from substring(0, 4) and the date from substring(5, 10), so the value needs at least 10 characters. A null value throws a NullPointerException and a shorter one throws an out-of-bounds exception. The catch block only prints the stack trace. Because the ViewHolder's views are reused, both text views keep the previous order's values, and the row shows a wrong date.

The smallest fix is to blank both fields in the catch block. That covers null and short strings alike without adding separate length or null checks. I also update the comment above the block so it describes the new behaviour. A test should bind a row with a valid date and then rebind the same row with a null or short date, and check that both fields end up empty. It should also check that a value like "2016-05-03 12:00" still yields "2016" and "05-03".